The view model behind the fleet dashboard is called VehicleListViewModel. The summary package already has its own VehicleListViewModel, so files that use both have to alias one of them. The fleet one should have a name that matches the fleet screen it serves, so readers stop confusing the two classes.

The fleet dashboard's view model lives in the ui.dashboard.fleet package but is named VehicleListViewModel. The summary package has a class with the same simple name. That is why this adapter imports the summary one as SummaryViewModel, and why FleetFragment also refers to a SummaryViewModel. Everywhere else the fleet instance is already held in a field called fleetViewModel, so renaming the class to FleetViewModel matches existing usage. It also removes the clash more cleanly than piling on more import aliases. The class body stays as it is; only the name changes.

Every reference has to follow the rename. In this adapter, that means the import and the static getVehicleIconName call used for the vehicle image. The same goes for FleetMarkerFactory, VehicleListAdapter, VehicleDetailsFragment and FleetFragment, including the ViewModelProviders.get calls. The hand-written injector and the AppComponentImpl map key must change too, or they will not compile once the old class name is gone. I'll leave the summary alias alone. A build plus a check that the fleet screen still resolves its view model covers it.